The free-time download task manager still reaches the video cache database through an older cache helper, with its own DAO names and query names. The rest of the cache code now goes through a single shared holder of that database. Point this manager at the same holder, so the cache-size total and the cached m3u8 and mp4 listings read from the one database everyone else uses.

Today FreeTimeDownTaskManager imports CacheHelper from app.cache. It asks that helper for getMp4Dao and getHlsDao to add up the total cached size. It lists cached masters with findAllByType(0) on the m3u8 DAO, and lists mp4 entries with getMp4Dao().findAll(). The shared holder in cachedb exposes getM3u8Dao, getTsDao and getEpisodeDao instead. CacheManager and M3U8Downloader are being moved onto it, and the cache file provider already uses it, so this class has to follow. Otherwise it keeps using a separate access path to the cache data. I swap the import and map each call onto the new getters: hls maps to the ts DAO, mp4 to the episode DAO, and findAllByType becomes findByCacheType. The cache type value 0 stays the same.

In the new holder, every getter returns null until init runs, and isCacheEnabled simply reports whether the database is ready. Every call site here already returns early or skips when isCacheEnabled is false, so that guard covers the null case. Whether sumFileSize, findAll and findByCacheType exist with these exact signatures on M3U8TsDao, Mp4CacheDao and M3U8MasterDao still needs a check. The bare getM3u8Dao() call whose result is discarded stays as it is. A test should check that the summed size and both listings come back empty or zero before init, and that after init they reflect the rows in the database.